In the after-sale status list, a row whose remark is missing can show the description text from another entry when the row view is recycled while scrolling. Rows with no remark should show an empty description, so users never see details that belong to a different record.

In AfterSaleStatusAdapter's convert logic, tvDesc gets set only when item.getRemark() is non-null. That setText strips "<p>" and turns "</p>" into newlines. When the remark is null, nothing touches tvDesc. The adapter is a BaseMultiItemQuickAdapter, so holders are reused. A recycled holder therefore keeps whatever text the previous item put there. The existing comment already admits the view is left untouched in that case. The header visibility just above is handled both ways with an else branch, and I want the description to follow the same pattern.

The smallest fix is an else branch that sets tvDesc to an empty string. I'm choosing that over hiding the view, because hiding would change the layout and would need a matching show call in the other branch. I'll also update the comment. A test should bind an item that has a remark, then rebind the same holder with a null-remark item, and check that tvDesc is empty.